On the registration "fix info" screen, if the server answers the profile update with an error the app cannot parse, the screen closes silently and the user loses the entered data. It should stay open and show a network error. The keyboard should also not cover the input fields.

In the update callback, `parseUpdateUserInfo` runs inside a try block. When it throws `HttpParseException`, the code only prints the stack trace and falls through. `isSuccess` is probably still false at that point, so MainActivity is not opened, but `finish()` is called anyway. A server-side error therefore closes the screen with no feedback. The existing comment says only a network failure keeps the screen open. I want a server error to behave the same way. In the catch block I'll show `ToastUtils.shortToast(R.string.net_error)` and return before reaching `finish()`. I'll also update the comment to match.

I considered setting a flag and checking it before `finish()`. An early return is simpler and follows the path the network-failure case already takes. A parsed response that reports no success still closes the screen as before.

Separately, in `onCreate` I'll set `SOFT_INPUT_ADJUST_RESIZE` on the window so the form resizes when the keyboard appears. I need to check that `WindowManager`, `ToastUtils` and `net_error` are imported or defined.

A test should pin down three cases:
- a malformed response shows the toast and the activity is not finished;
- a success response still opens MainActivity and finishes;
- a parsed failure still finishes.